BaseActivity extends an unclear-named support class and calls opaque methods like a(toolbar) and a_(). Its @BindView on the toolbar has no view id, so ButterKnife cannot bind anything. The base activity should use the real support API and bind the toolbar properly, so subclasses work and stay readable.

Right now BaseActivity extends android.support.v7.app.c_2. Its navigation helper calls a(toolbar), and the back handler calls a_(). Both names are unclear. The toolbar field carries a bare @BindView with no id, so ButterKnife.bind(this) in onCreate has nothing to resolve. I'll switch the base class to AppCompatActivity, which is what Navigator casts contexts to. The helper will call setSupportActionBar(toolbar), the back arrow will call supportFinishAfterTransition() so shared-element returns still animate, and the annotation becomes @BindView(R.id.toolbar).

I'm also renaming setNavigationButton to setupNavigateUp and getLayoutRes to getLayoutResId. Subclasses override these, so every one has to follow. MainActivity already overrides setupNavigateUp. DetailActivity and any others probably need their getLayoutResId override checked. The rest of onCreate keeps its order: setContentView, bind, then setupToolbar. A test should check that each subclass inflates its layout, that the toolbar field is non-null after onCreate, and that tapping the navigation icon finishes the activity.